When the user deletes an asset from the assets overview, the remove-assets confirmation should be shown from the overview fragment's own child fragment manager. It should be logged through the same button-tracking analytics the rest of the assets screen now uses, and it should get its selected asset and dismiss callback through the dialog's public API. Right now, the row options sheet and the delete confirmation are wired inconsistently, which makes the delete flow fragile.

At present, the delete branch of AssetActionsHandler logs through AnalyticsTracker.sendEvent$default on the fragment's raw tracker field. It also fetches unused Companion objects for AssetsOverviewFragment and RemoveAssetsDialog and makes a no-op getClass call. It then writes the dialog's selection and onDismissCallback fields directly and shows the dialog via s0 with the manager returned by assetsFragment.t(), whose meaning is unclear. The options-sheet dispatcher is moving to getSignalAnalyticsHelper().trackSelectButton, public setters, and show on getChildFragmentManager(), so this branch should match it. Otherwise the delete confirmation would be tracked and hosted differently from the sheet that opens it.

I'll keep the order as it is: analytics first, then the MultiActionLambda(3) dismiss callback. That callback now reloads through loadAssets. Selection and callback are set before show, so both are in place when the dialog appears. The companion lookups are dead code and go. RemoveAssetsDialog probably still needs setSelection and setOnDismissCallback checked. A test should confirm that tapping delete records the "assets"/"remove_assets_bottom_sheet" event, shows "RemoveAssetsDialogFragment" in the child manager with the tapped asset, and reloads the assets on dismiss.